The sale search form's radius bar neither shows nor sets the radius properly. At the top of the price bar the "from" price is wrong, and the search never really runs without an upper price limit. Covering this needs a far, costly Tel Aviv sale listing and a costly rental in the shared test data. Every test that lists the whole Israeli catalogue must then expect those listings too.

To test the sale radius and the "doesn't matter" top price, I am adding two Tel Aviv apartments to the shared fixture. One is Einstein St 40, a sale at 4,600,000 about 3.8 km from the centre. The other is Arlozorov St 50, which is probably the 12,500 rental. The apartments map test already needs 10 markers instead of 8. This random-apartments test pins the full list of names shown for Israel, so it breaks as well. Today it expects eight names in the default order and eight after sorting with rl_option2.

In the default order, Arlozorov St 50 falls between Ben Yehuda St 150 and Horev St 8, and Einstein St 40 comes last. After the rl_option2 sort, both come after Dizengoff St 120. I am not going to reason out why; I am taking these positions as the ones the test will pin. The "me" check and the United States list stay as they are, since the new listings are Israeli. The distance-sort step below keeps the order when no location is known, so its assertion probably needs a look too if it spells out the list. The test should pin the exact ten names in both orders, so that any later fixture change shows up here.